The search-tab test checks that a query finds the matching access point and opens its detail page. It never checks what happens when a later query matches nothing. Earlier result rows could stay on screen and mislead the user. Cover that case so the list is shown empty.

The current test searches, lands on APDetailFragment for the expected MAC, and stops there. Nothing in it shows that the search list is rebuilt when a follow-up query returns no rows. If the fragment only swaps adapters when there are results, the previous rows would stay visible. I want the test to catch that.

I'll extend the existing test rather than write a new one, because the list is already filled from the earlier search. Backing out of the detail page with onBackPressed and settling should return to TabSearchFragment. I'll take the global_search_list ListView and keep a reference to its current adapter. Then I'll submit a query that matches nothing and wait until the adapter instance changes, since the search probably runs off the main thread. The assertion is that the new adapter's count is zero. That pins down that an empty result replaces the old adapter instead of leaving it in place. Waiting on the adapter identity changing avoids a fixed sleep. It does assume the fragment sets a fresh adapter on every search, so that still needs a look.